The cart model no longer compiles against the rest of the SDK. The defaults helper it uses for read-only and expiry decisions has moved to a new package, and the storage contract method for computing expiry now has a new name, which the cart still calls by the old one. Its restricted getters use a bare restriction annotation with no scope, unlike the other models. It also lacks Realm accessors for its production response field. The cart should build, behave as it does now, and follow the same storage contract and conventions as the other persisted models.

Right now the cart imports DeviceDefaults from the shared foundation realm cache package. It calls DeviceDefaults.isReadOnly(this) in isSecure and DeviceDefaults.computeExpiry(this, createdOn, ttl) in an overridden computeMaxAge. setTtl stores the result of computeMaxAge(realmGet$_createdOn(), ttl) into _maxAge. The other models, CustomerAddress, CustomerPolicy and ParentOffer, already use StorageDefaults in app.network.defaults and are being moved to an overridden method named computeExpiry. So the RootStorage contract probably now declares computeExpiry, and a cart that keeps computeMaxAge with @Override stops compiling.

The fix is a rename rather than a wrapper. I swap the import to StorageDefaults, rename the override to computeExpiry with the same (createdOn, ttl) signature, and point setTtl at it. I could keep computeMaxAge as a deprecated alias that forwards to computeExpiry. But @Override on it would fail once the interface drops it. The other models are renamed outright, so an alias here would only leave this class out of step. The Javadoc on isSecure, computeExpiry and setTtl names the helper, so I update it to StorageDefaults. That keeps the note true that createdOn must be set before setTtl, because the expiry is still derived from the stored _createdOn at the moment setTtl runs.

getRealmCartOffers and getRealmCartProducts carry a bare @RestrictTo. CustomerAddress now uses @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP), and I apply the same scope here. The annotation probably needs a scope value, and these mutable lists are meant for code inside the library, so LIBRARY_GROUP fits. The class already overrides proxy accessors such as realmGet$estimatedInStoreDeliveryTime and realmGet$offersValidation, but productionResponse has no pair. The proxy interface it implements probably expects one, so I add realmGet$productionResponse and realmSet$productionResponse that read and write the field directly, the same way the nearby pairs do. Whether the public getter and setter for production response should go through these accessors still needs a look.

Behaviour should not change, only names and locations. A test should check a few things. isSecure should match StorageDefaults.isReadOnly for the cart. setTtl after setCreatedOn should store StorageDefaults.computeExpiry(cart, createdOn, ttl) as the max age. A later setCreatedOn should not recompute that stored value. Production response should survive a set then a get through the new accessors. I also need to search the project for remaining callers of computeMaxAge or imports of DeviceDefaults on this class, since any caller that uses the old name will break.